Some HTTP failures never reach the caller's onError. A response whose data does not fit the expected type is swallowed, and so is an exception thrown in onSuccess. Transport errors on the alternate-URL path only show a toast. A POST with an empty body also ignores the base URL it is given. Screens waiting on a result, such as the pull-to-refresh list, can stay stuck. Every failure should reach onError.

In onCallBack, when the envelope code is zero, I parse the body with gson into callBack.getType() and call onSuccess. The catch block only stores e.getMessage() in msg and goes no further, so a type mismatch, or an exception thrown by onSuccess itself, never reaches the caller. I will call callBack.onError from that catch with the message and the code. The code here is the zero success code, which a test can pin: a response whose data is an object, typed as something else, should end in onError with code "0". onCallBack2's onError currently only toasts. I keep the toast and also forward e.getMessage() and e.getCode() to the caller. The comment there needs updating too.

Callers must be able to handle this. WaitSignActivty's onError, for example, has to call recycler.refreshComplete(), since it is already reached for a non-zero code. Other callers probably need a similar look. Separately, post() with an empty json never passes baseUrl to EasyHttp.post, while the non-empty branch is meant to honour it. I will add .baseUrl(baseUrl) there.